The Wi-Fi settings view contract uses method names that describe something other than what they do. `selectItem` shows a toast, `setSecurity` shows a text message, `setSsid` shows the password, `setPassword` shows the SSID name, and `refresh` and `loadSettings` start and stop a loading indicator. Reading the presenter is confusing, and calling the wrong method by mistake is easy. I want each view method renamed after what it shows or does, across the presenters, the activity and the click listeners. Behaviour must stay exactly the same.

Today `BaseWifiSettingPresenter` talks to its view, apart from `showRebootDialog`, through names that point the wrong way. When a password passes the checks in `validateName`, the presenter calls `view.setSsid(password)`, and the activity's `setSsid` writes into the password field. When a name is accepted in `setPassword`, it calls `view.setPassword(name)`, which sets `nameView`. Validation failures all go through `view.selectItem(resId)`, which is a short toast. A server error message goes through `view.setSecurity(msg)`. `updatePowerLevel` uses `view.setChannel`. `setSecurity` on the presenter calls `view.validateName`. `loadSettings` starts the spinner with `view.refresh()`, and both result handlers stop it with `view.loadSettings()`. The contract comment on `setRange` even says it belongs to a cancel listener, yet both subclasses use it to report a successful save and close the screen.

The cause is simple. The view interface names never matched the implementations, so every call site needs a mental translation. I am not changing behaviour, only the names on the view side of the contract. The new names follow what the activity actually does. `showToastRes` and `showToastText` split the toasts by whether they take a resource id or a plain string. `showPassword`, `showName`, `showPowerLevel` and `showSecurityMode` cover the field updates. `showPasswordRow` covers the visibility of the password row. `showLoading` and `hideLoading` form the spinner pair, and `finishWithSuccess(result, messageResId)` covers the save-and-close path.

The presenter's own method names have the same kind of mismatch. `validateName` takes a password, and `setPassword` takes a name. Renaming those means touching the other half of the contract and every listener that calls into the presenter, so I am keeping this pass to the view interface. That way each renamed call can be checked one for one against its implementation.

Several files have to move together. The contract interface changes, and so does the activity that implements it, including its internal call to `showPassword(wiFiModel.getPwd())` in the bind path. The `showProgress` comment and the spinner comment that refer to the old names need updating as well. `SecuritySaveClickListener` and `SecurityTypeItemClickListener` call `activity.selectItem` directly for the no-network toast, and both need the new name. `ApWifiSettingPresenter` and `WifiModifyPresenter` call `setRange` from `onSaveResult`, and both switch to `finishWithSuccess`. Any other class implementing the view interface still needs a look, because a missed one will simply fail to compile, which is at least loud. The Javadoc comments kept above the renamed contract methods also need a look so they don't describe the old meaning.

There are a few edge cases to preserve. The whitespace-only name check in `setPassword` still uses `name.trim()`. The password length bounds of 8 to 16 and the 32-character SSID limit keep the same messages. The `"no_network_connection"` branch still shows the resource toast, while any other status message goes out as plain text. When nothing changed, the save path still shows `gateway_no_modify` instead of the reboot dialog. In the result handlers, `hideLoading` must still run before `removePending`, at the same point where the old `loadSettings` call ran.

A test should use a mock view and pin down each mapping. A short password passed to `validateName` produces `showToastRes(gateway_wifi_pwd_8_16chars)` and leaves `setting` untouched. A valid password produces `showPassword`. A blank name gives the invalid-text toast, and a real name gives `showName`. `toggleSwitch(true)` calls `showPasswordRow(true)` and sets mode "5". `loadSettings` calls `showLoading`. A failed set event with a non-network message calls `showToastText` with that message and `hideLoading`. Finally, `onSaveResult` in both subclasses calls `finishWithSuccess` with their respective success strings.